The background task that reconciles each track's cache and playback state with the files reads the activity's current playlist field again and again while it runs. If that field is swapped or cleared on the main thread mid-run, the task can crash, or mix one playlist's count with another's items. It should work on one consistent playlist from start to finish.

Right now the task's background work reads activity.currentPlaylist each time it needs it: for the isSameAs check against the audio service's playlist, for size(), for every getItem(i) in both the service and no-service loops, and in the final else-if. That field belongs to the activity and can be changed from the UI thread, for example when a new playlist loads, while this work is still going. A null in the middle would throw. A swapped list could leave trackCount from the old list while getItem(i) reads the new one, which may be shorter, and probably returns null or fails out of range. playingCurrent could also be worked out against a different list from the one being looped over. The same pattern shows up in the sibling audio activities, so I am fixing it the same way in all of them.

The fix is to take the playlist reference once, at the start of doInBackground, and use only that local, named playlist, for the rest of the work. I need to check that this local exists and that the opening null check tests it rather than the field. Locking the field, or cancelling the task whenever the playlist changes, would also work, but both are heavier and touch the activity too. One snapshot is enough because the task only needs a stable list to walk. Changes to that list's items still reach the activity's list while it is the same object. A test should replace or null the activity's playlist while the task runs. It should then check that there is no exception, and that the count, the items and the playing-current decision all come from the same list.